The view-model fields in FeedSettings, and in related classes across the project, are typed with unclear short names from the g2 package: V_2, W_2 and P_2. The classes behind them are really the androidx lifecycle LiveData types, so readers cannot tell what a field like sections or actionState is. Callers are also pushed toward cryptic method names. These should use the standard lifecycle types (LiveData, MutableLiveData, MediatorLiveData) so the code reads and interoperates clearly. Behaviour must not change.

FeedSettings declares sections as V_2, assigned from h0_2.l(channel.getFeed().items, new ConversationMapper(27)). It declares actionState as W_2 and builds it with a null initial value. A local alias of liveEvents in the non-zero mode branch is also typed W_2. Usage elsewhere shows what these really are: V_2 takes sources through m(source, observer), W_2 is a settable holder built with an initial value, and P_2 is their common readable base. That matches MediatorLiveData, MutableLiveData and LiveData. I retype the fields, the constructor call and the local to those androidx classes, and swap the g2 imports. I keep h0_2 for now, since it is probably the map transformation and renaming it is a separate step. Its return value has to be assignable to MediatorLiveData, which the other call sites also rely on.

This only works if it happens everywhere at once. ArticleViewModel reads FeedSettings state, and GridPresenter, ComponentFactory, PollType and WizardStep share these holders. Every declaration, cast and m call has to move together, including m becoming addSource and getState returning LiveData, or the project won't compile. I still need to check the remaining files that reference g2.V_2, W_2 and P_2. A test should confirm that sections still emits mapped feed items, that actionState starts as null, and that events are still posted when mode is zero.